In landscape orientation the list view does not sit beside the separator panel as it should. It starts at the separator's left edge, so it covers the separator. It is also sized as though it began past the separator, which leaves a strip of empty space at the right edge of the screen. The list should begin just to the right of the separator and extend to the right edge, the same way the portrait layout places it below the separator.

In the landscape branch, the list view is added at an x position of _panelsep.getLeft() plus 1 dip. Its width is computed as 100% of the screen width minus (_panelsep.getLeft() + _panelsep.getWidth() + 1 dip). The width already assumes the list starts after the separator's full width, but the left coordinate leaves out getWidth(). So the list starts on top of the separator and ends short of the right edge by the separator's width. The portrait branch is consistent: its top is _panelsep.getTop() + getHeight() + 10 dip, and its height subtracts the same amount. The landscape branch simply drops the width term from the position.

The fix is to make the left coordinate match the expression already subtracted in the width: _panelsep.getLeft() + _panelsep.getWidth() + 1 dip. I could shrink the width instead to match the current left, but that would keep the overlap, and the comment says the list belongs right of the separator. The top of 56 dip and the height stay as they are. SendToBack() still runs afterward, so any remaining overlap with views added earlier draws over the list, but the separator should no longer be covered at all. A check in landscape should confirm that the list's left equals the separator's right plus 1 dip, and that left plus width equals the full screen width.